The Jess editor repeats the same literal strings in many classes: the selection position category, preference keys, the error-code marker attribute, and the problem marker ID. A typo in any copy would break things silently. Each ID should be defined once and shared, so the copies cannot drift apart.

In JessToggleCommentAction, the toggle-comment action tracks the selection's start and end by adding two Positions to the document under the category "gov.zenvirio.jess.editor.selection". It removes them later under the same hard-coded string. The document provider registers that category and its DefaultPositionUpdater with its own copy of the string. If the copies ever differ, addPosition fails with BadPositionCategoryException, or the positions are never updated. Nothing catches that at compile time.

I'm replacing the literals with a shared JessEditorPlugin.SELECTION constant, and doing the same in the other classes for the preference keys, the marker ID and the error-code attribute. The scanner can use AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND rather than its own copy of that key. Behaviour stays the same as long as each constant keeps the exact old value, so that is what a test or review should check. Existing preference stores and markers still use the old strings.